The row binding for the work-status popup item, like the other list and recycler item bindings, is written against an interface and a view-lookup helper whose names (a_2, f_2.x, a()) say nothing about their purpose. It should use the standard AndroidX view-binding types so it reads like any other binding and works with code that expects a ViewBinding. Separately, the popup refers to this row's label and tick under different names, selector and detail, and this binding does not offer them. It should, and it should keep the existing fields.

Right now WorkStatusItemBinding implements a_2, looks up ivYes and tvWorkStatus through f_2.x, and hands back its RelativeLayout root through a method called a(). Whatever these unclear names do, it is clearly the same job as ViewBinding, ViewBindings.findChildViewById and getRoot(). The sibling bindings (range city, star worker, record worker) are moving to the AndroidX types in the same pass. I do the same here: I swap the imports, implement ViewBinding and rename the override to getRoot(). The bind logic stays as it is. Each lookup still sets id before the call, so a missing view is still reported by its id, and the cast to RelativeLayout on the root stays too. Callers of a() on this class probably need to switch to getRoot(), so that still needs a look across the project.

The popup reads the row as selector, the label marked selected, and detail, the tick shown for the current status. I could rename tvWorkStatus and ivYes, but other code probably still uses those names. So I add two final fields that point at the same TextView and ImageView objects and set them in the constructor. They are aliases, not separate views, so anything done to selector also shows on tvWorkStatus.

A test should bind a real inflated row. It should check that selector is the same object as tvWorkStatus and detail is the same object as ivYes, and that getRoot() returns the RelativeLayout. It should also check that bind still fails and names the right id when either child is missing.